The block-card confirmation dialog no longer builds, because its data-binding fields were renamed. `SmartCardHeaderBinding` no longer offers `btnConfirm` or `btnCancel`. The confirm and cancel actions need to be hooked up again, so that users can still confirm blocking a card or dismiss the dialog and reset it.

In the block-card branch of `OtpSendResponseCallback`, the code inflates `dialog_block_card_confirmation`, binds it as `SmartCardHeaderBinding`, and attaches `BlockCardClickListener` to `btnConfirm` and `DismissAndResetListener` to `btnCancel`. The binding now exposes its clickable views as `iconLeft` and `iconRight`, so those old references break compilation. The same renaming runs through the other dialogs that change with this one, which suggests their layouts were reworked to use shared, generic names. I will map confirm to `iconLeft` and cancel to `iconRight`. I keep the same listeners and the same `dialog.show()` flow.

The open question is whether left really means confirm in the layout. I should check the XML so the block action does not end up on the cancel control. Any other code that binds this layout probably needs the same rename. A test should show that tapping `iconLeft` starts the block flow and tapping `iconRight` dismisses and resets the dialog.